The reward dialog base class no longer compiles against the shared dialog and screen utilities. Its base fragment now lives in a different package and uses different names for the background, binding-creation and view-cache hooks. The screen-size helper has also moved and been renamed, and the slider controller's companion accessor is spelled differently. The subclassed reward dialogs must build again and keep their full-screen, transparent, ad-gated behaviour. Right now, every dialog built on this class is broken.

BaseRewardDialog currently extends the old common.dialog BaseDialogFragment. It overrides getBackgroundDrawable to return a transparent ColorDrawable. It sizes the dialog from ScreenSize.DEFAULT width and height. It inflates its binding through onCreateView(inflater, container) and clears its viewCache HashMap through clearViewCache. canShowAd goes through SliderController.companion. The shared layer has been reorganized: the base dialog is now app.base.BaseDialogFragment and the screen helper is ScreenInfo.INSTANCE. SeekBarFragment is moving to the same base and overrides clearCache and onCreateBinding, so those are probably the hook names this class must match. The background hook appears to be createBackground, and the controller exposes Companion. With the old names, the @Override annotations no longer line up with anything.

I'm keeping the approach to renaming overrides and imports, with no adapter layer. Behaviour stays the same. The background is still ColorDrawable(0), the dimensions still come from full screen width and height, and clearCache still clears the map when it is non-null. The binding hook still calls configureDialog and then inflateBinding. onDestroyView still calls the cache clear after super. I also want to avoid the bare name onCreateView for the two-argument hook, since it sits too close to the framework method of that name. The base class's own method is the one to follow.

Subclasses that override any of the old names, or call clearViewCache directly, probably need the same renames. I still need to check that. A test should open a concrete reward dialog and confirm it fills the screen with a transparent background. It should also confirm the binding inflates, that canShowAd still combines the slider check with UpdateScheduler enabled, and that the cache is emptied on view destruction.